Several binding helpers import their generated view-binding classes under import aliases. For example, FragmentExpirationBinding is imported as ExpirationBinding, and FragmentRalsaLorBinding is imported as FragmentRepeatDepositBinding. This hides the real class, and in places points at a different one. The wanted outcome is that each file uses the actual generated binding class name directly, so a reader or a search finds the true type.

In the expiration selector file, ViewBindingReference takes a ViewBindingReflector of ExpirationBinding. Its invoke casts the result of bind(fragment) to that same alias. ExpirationBinding is only a local rename of FragmentExpirationBinding, so anyone searching the project for the generated class misses this usage. The same pattern appears in other helpers: the signals FragmentBinder, the tournament finish function, the logout bind function, the CFD deals function, and RalsaLorFragment. The RalsaLorFragment alias, FragmentRepeatDepositBinding, is the worst case because it names a different layout's binding.

The fix is to drop each "as" alias and write the generated name at every use. That covers the import, the reflector type argument, the return type of invoke and the cast. Keeping the aliases and only renaming them better would still hide the real type, so importing directly is simpler. Other mentions are the function-type supertypes, RalsaLorFragment's property type and class literal, and the KDoc in FragmentBinder, which should also say FragmentDorveMexBinding. Behaviour stays the same because the aliases already resolve to those classes. A compile of the module is the real check, along with a search for leftover "Binding as" imports in the other changed files.